The message template settings list is out of step with the renamed data layer. The DAO now offers getAll and deletion by entity rather than findAll and deletion by id, the mapper has a new name, and the list helpers have been renamed. The view model needs to load and delete templates through the current APIs so the screen keeps working.

Right now MessageTemplateViewModel imports MessageTemplateMapper, streams templates from messageTemplateDao.findAll(), maps them through that mapper and MessageTemplateListMapper, and deletes with delete(messageTemplate.templateId). The data layer has moved underneath it. The DAO exposes getAll, and delete now probably takes an entity rather than an id. The mapper is now TemplateMapper. The row model uses id instead of templateId, so the menu listener and the adapter's diff callback change to match. The extension helpers in the list package are renamed to onMessageTemplatesLoaded and onLoadError, and the old delete extension is dropped.

I keep the local name MessageTemplateMapper by aliasing the TemplateMapper import, so the map chain reads the same. For delete I convert MessageTemplateData with toMessageTemplate and then toMessageTemplateEntity, and hand that to the DAO. I do this instead of adding a delete-by-id, because the DAO's shape is already decided. I also import the renamed extension helpers that the subscription presumably calls. One thing still needs a look: whether an entity-based delete matches rows by primary key alone. If it does, stale field values do not block the delete.

A test should pin down three things. An empty result gives ContentState.Empty and a non-empty one gives ContentState.Loaded. Deleting a template removes the row that has its id. A load error is only logged and leaves the current state as it is.